In the SNMP parameters dialog constructor, the timeout formatter is built by first storing English decimal symbols in a local named `unusualSymbols`, which is then used only once. The name is misleading and the variable adds noise. I want this simplified with no change in behaviour.

Right now the constructor creates a DecimalFormatSymbols for Locale.ENGLISH and puts it in a final local called unusualSymbols. That local is passed to the DecimalFormat with pattern "#.0" and then never used again. There is nothing unusual about these symbols. The comment above already explains their purpose: they fix the decimal separator as '.' so that Double.parseDouble can read the formatted text back. The name hints at a special case that does not exist. I plan to build the symbols inline in the DecimalFormat constructor call. I considered renaming the local to something accurate, but since it has only one use and the comment already says why English symbols are chosen, inlining is simpler.

Behaviour stays identical: the same pattern and the same Locale.ENGLISH symbols are assigned to timeOutDecimalFormat before initComponents runs. The comment still matches the code. The value 3 should still format as "3.0" under a non-English default locale, and nothing else needs to change.